Web page screens have no clean way for subclasses to read the title currently shown in the header, so each would have to reach into the header view and handle it not existing yet. The title-bar third button must also keep working after the user-status helper's API changes.

WebBaseActivity keeps the header title in the view field mHeaderTitleTV and only offers setHeaderText for writing it. A subclass that needs the current title, for example to share or log it, would read the TextView directly. That risks a null before the header is set up. I'll add a small protected read accessor that returns an empty string when mHeaderTitleTV is null and otherwise the view's current text. This is better than exposing the field, because the null check stays in one place and subclasses cannot change the view by accident. A test should confirm the empty string comes back before the header exists and the set text comes back after setHeaderText.

The third-button listener in the title-bar setup calls UserStatusHelper.switchAccount(UserSession.getMyUid(), 3, tag). The helper methods across the project are probably being renamed together, since other calls to OrgDataManager and AccountDataLoader move too. So this call should move to UserStatusHelper.requestHandlerId with the same uid, the same 3 and the same tag. I still need to check that the new method has the same parameters and meaning. A test should check that tapping the third button fires that request with those arguments.